The image-processing screen that sends a picture to the remote effects (style transfer, selfie anime, colourize, dehaze, contrast enhance and the other two calls) uses names that say the wrong thing. The response object for every effect sits in a property called `configs`, though it holds an image result and not settings. The raw file bytes read before encoding sit in a local called `bitmap`, though they are not a bitmap. Anyone reading or changing this screen is misled. The names should say what the values are, and the screen's behaviour must stay exactly the same.

This screen reads the chosen file with ImageUtils.readFileByBytes and passes the result straight to Base64Utils.encode. The request type then picks which service call runs. Each of the seven request functions builds params, gets a service from RetrofitClient(3), stores the response in the nullable property `configs` of type ImageResultBean, and then runs `configs!!.let`. Inside, a log_id other than 18 means the image gets decoded and saved through ImageUtils.saveBitmap into savePath.

Two names are wrong, and that is the only problem. `configs` suggests configuration, but the value is always an ImageResultBean returned by an image effect call. `bitmap` in onSuccess holds a byte array from the file, not a decoded Bitmap. That matters here because the same file decodes real bitmaps further down with ImageUtils.bytes2Bitmap. With two things that look like bitmaps, a reader could easily believe the upload sends a decoded image. I plan to rename the property to `imageResult` and the local to `imageBytes`, since each name then says what the value holds.

The code suggests another approach. The property is only written and read right away inside each request function, so it could be a local val in each function and not a field. That would change the class's shape, though: the property is a public var. It could also change behaviour if anything reads it after a request, and I have not checked whether anything does. So I keep it as a property with the same type and nullability and change only its name. Before I finish I still need to search the project for any outside reference to `configs` on this activity, because a public var can be read from elsewhere, and any such use must be renamed too.

The edge cases need nothing new, because the logic does not change. The file passed to onSuccess may still be null, and its path goes through as null, just as today. A response with log_id equal to 18 still skips the decode and save branch. A type outside the handled set still sends nothing. Every call site must switch over together, both the assignment and the `!!.let` in getStyleTranse, getSelfieAnime, getColourize, getDehaze, getContrastEnhance, getTXLSHF and getTXWSFD. If I miss one, the build fails, or worse, a stale name keeps working if I leave a shadowing variable around. So I will confirm that `configs` is gone from the file once I am done.

The same kind of cleanup is happening in the related screens at the same time. In the picture picker and gallery screens, vague locals such as `chooseAny`, `endsWith`, `subString`, `homeItem` and `stringExtra` become names that say what they hold. `checkAndRequestPermission1`/`2` become `checkAndRequestCameraPermission`, and `toEditType` becomes `toTakePicture`. Keeping this file's names in the same style means the effect results and byte buffers read the same way across the feature.

A test cannot tell a rename apart by behaviour, so the check is that the build compiles with no leftover references and that the behaviour holds. For each effect type, a response with a normal log_id still saves a decoded image and sets savePath, and a response with log_id 18 leaves savePath unset. The upload body is still the Base64 of the file's raw bytes.